The visit tasks (上门任务) have no tile on the apps page. When the user's permissions include the visit-task feature, nothing on that page opens it, so the feature can't be reached through normal navigation. The apps grid should show a visit-task tile for those users, and the test should reach the screen by tapping that tile.

In Yingyong_Fragment, the block that checks fs.doorTask is an empty shell. It tests for null, then for "0", and both branches do nothing. No Xitonglist entry is ever added, so the grid never shows the tile, even though code 2 in the grid's click handling appears to start TheDoorActivity. That is why VisitTaskTest currently gets around the UI by calling startActivity with an explicit Intent. The fix is to fill that branch the way the other tiles are probably built: an entry with count "2", the icon_door mipmap, and the shangmenrenwu string as its title, added only when doorTask is non-null and equals "0". Doing the null check and the equals() in one condition keeps the null guard. Users whose doorTask is absent or not "0" still get no tile.

The test should go through the real path. open() logs in through host.mainTab(2), taps the tile by its shangmenrenwu label with host.tile, then waits for TheDoorActivity and the "北京示例商贸" row in visit_task_page. This checks that the tile appears for a user with doorTask "0" and that code 2 really opens the visit tasks. With the tile in place, the class javadoc needs updating to say the task starts from its tile.